When a ProductFilterParcelable goes through a Parcel, for example across process death or when it is passed between components, the recreated object comes back with every field at its default. The filter's value, display names, key and exclusivity are lost. A filter that has been parceled and restored should keep the same values it had before.

Right now writeToParcel writes only a single marker int. createFromParcel reads that int back and returns a freshly constructed ProductFilterParcelable. Its fields value, valueDisplayName, key, headingDisplayName and isExclusive are therefore never carried over. The class comment even documents this behaviour. The marker read exists so that later reads from the same parcel stay aligned, so I keep writing and reading it first. Then each field gets written in a fixed order, and createFromParcel reads them back in exactly that order. The four nullable strings go through writeString/readString, which handle null. Parcel's only plain boolean primitive, writeBoolean/readBoolean, needs API 29, so isExclusive goes in as an int, 1 or 0, and is read back as nonzero. I also update the class comment.

Order is the fragile part. Any mismatch between write and read would shift every later value, and that includes data written after this object in the same parcel. A test should do a round trip: write an instance with distinct strings, including one null field, and isExclusive true, reset the data position, and check that createFromParcel returns equal field values. It should also confirm that a value written after the object still reads correctly, to prove the parcel stays aligned.